MocaAdView still implements the older renderable-ad contract: its show check, view accessor and teardown call names that the shared ad interfaces and view holder are moving away from, while some sibling ads already attach through one common banner path. It should follow the current contract so it builds against the shared interfaces and is attached, shown and released like the other ads.

Today MocaAdView exposes a non-null `view` by calling `getAdView()` on its lazily built holder. Its `canShow` delegates to `RenderableAdHelper.tryShow`, and `onDestroyAd` calls `destroy()` on the holder, which builds the view first if nothing ever accessed it. The splash ads are moving from `canShow` to an `attach` override that calls `BannerHost.BannerAttacher.attach`, and `OrtbBannerAd` already attaches that way. The holder API appears to be `obtainView()` and `releaseView()` now, so MocaAdView is the odd one out and will probably stop compiling once `RenderableAdHelper` and the old names go.

I'll replace `canShow` with `attach(params)` delegating to `BannerHost.BannerAttacher.attach` rather than keeping a local helper, so every ad shares one attach path. `view` becomes `View?` backed by `obtainView()`, which admits a holder that can't produce a view. Teardown switches to `releaseView()`. I'll drop the `RenderableAdHelper` import, and `doShow` and `validateAd` stay as they are. Callers of `view` probably need a look for the new nullability. A test should check that `attach` goes through the shared attacher, that `view` can be null without crashing, and that destroying the ad releases the holder's view.